Label alignment in the GUI scenes is set with bare numbers like 1, 4, 5, 8 and 16. Readers have to lean on comments, or already know libGDX's values, to tell what a call does. The alignments should be written in a self-explanatory form, with no change to how anything looks.

In JGUIWinScene, expLabel is sized to the exp bar region and then given setAlignment(1), with only a "// centered" comment to say what that means. The same habit runs through the other scenes: 1 for center, 8 for left, 16 for right, 5 and 4 in JToast. In some places a comment spells out the mapping, and in others there is nothing. The magic numbers are the real problem, since a wrong digit would quietly misplace text. libGDX already provides the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center keeps the exact same value while making the intent readable, which beats writing more comments.

Here I import Align and replace the 1. The "// centered" comment still reads correctly beside it. Other scenes need the same swap, and combined values such as JToast's need care so that each one maps to the right constant or OR of constants. Behaviour should be identical, so a check only needs to confirm that the exp label still renders centered over the bar.